Several Compose call sites read theme colours by calling mangled getters such as getOnPrimary_0d7_KjU, getDisabled_0d7_KjU and getSurface_0d7_KjU directly on the colour objects returned from BankingTheme and EdesTheme. These direct calls tie every screen to how the colour classes expose their value-class members. All theme colour reads should go through one shared access path so the colour classes can change without touching every caller. Rendering must stay exactly as it is.

In the outlined button lambda, contentColor, disabledContentColor and disabledBackgroundColor each call bankingTheme.getColors(composer, bankingThemeStable) and then invoke a getter with an unclear _0d7_KjU suffix on the result. The same pattern shows up in the tile banners, the password visibility icon and the navigation content. The nested getIllustrationColor().getTeal_0d7_KjU() call is another case. Each caller is bound to those member signatures. I want one place that knows how to pull a colour out of the colours object. I will route these reads through static helpers in ui.colors.ThemeColorsInterop. Each helper takes the object the getter was called on and returns the same long.

I considered keeping the member calls and only renaming. That would not remove the coupling. A static accessor that takes the object does. The getColors(composer, stable) call and its arguments stay as they are, so composition behaviour does not change. The disabled content colour is still onPrimary, which matches the existing comment. The order and values passed to buttonColors_ro_MJ88 are unchanged. I have to add the import in each file and convert every caller, including the ones I'm not editing by hand right now. Searching for _0d7_KjU on colour objects should find any that remain. A test should check that each helper returns the same colour value as the direct getter for a given theme, including onPrimary, disabled, surface and teal.